On short screens the app picker can only fit four rows per page, not five. When that happens, the alphabetical index bar beside the picker sends you to the wrong page. Touching a letter should turn to the page that holds the first app under that letter. Instead it lands somewhere else, and the app you asked for is not on screen. Jumping by letter should always show the named app, whatever the screen height and however many rows fit.

In SelectAppsActivity the layout code picks `rows` for the page. On a cramped screen it falls back to fewer rows and recomputes `pageHeight` from the width. It then sets `cellWidth` and `cellHeight` from those rows and columns. The scrubber maps a section to an index in `allApps` through its `sectionIndexes`, and it has to turn that index into a page. To do that it needs the number of apps per page. Nothing in this layout step tells it how many there are now. It probably still works from a page size that assumes the full number of rows, so on a four-row screen it turns to a page that is too far along.

The smallest fix is to give the scrubber the real page size at the point where rows and columns are settled: `scrubber.pageSize = rows * columns`. That keeps the scrubber in step with whatever the layout decides. I could instead have the scrubber work out rows from its own measurements, but that would repeat the fit logic and could drift from it. The value must be set before any touch is handled, and again whenever layout recomputes, so this place covers both. I still need to check that the scrubber's page arithmetic actually uses `pageSize` when it divides an index into a page.

The test should run on a screen too short for five rows; `w320dp-h470dp-mdpi` should do it. It installs 36 numbered apps and opens the picker, then waits for `getLoaded`. Next it presses the far end of the scrubber to pick the last section. It asserts that `getRows()` is 4, and that the current page of `pagedView` has a child tagged with the `allApps` entry that section names. Finally it clears the static app lists so other tests are not affected.